The game task details page misbehaves in several ways. If the detail request succeeds but returns no data, a toast appears and the user is left on an empty page that cannot do anything. When the details load again, the earlier fragments stay in the content area under the new ones. A failed task submission only closes the loading dialog, so the user never learns that nothing was sent. On an unclaimed task, tapping a blocked tab and then pressing back does not leave the page. Each case should give clear feedback and sensible navigation.

In TaskDetailsGameActivity, the success branch of the detail request dismisses the loading dialog and checks the data object. When it is null, the code shows the "任务不存在…" toast and returns, so the page stays open. An error response already closes it. Nothing on the page works without the details, so the null case should close the page too. Adding finish() after the toast makes both cases behave the same, and I will update the comment to match.

The tab problem comes from changTabStatus. It assigns currentTabSelected before the switch, and the TAB_TASK_LINK branch (and probably the upload branch as well) returns early with a toast when task_status is -1. The refused tab is therefore recorded even though the shown fragment and the indicators do not change. onBackPressed then reads that value, probably takes the user back to the details tab, and does not leave the page. If I assign currentTabSelected only after the switch, the early returns keep the old value. I will also update the field's javadoc and the comment on the early return. The same ordering bug exists in TaskDetailsNormalActivity and needs the same fix there.

initFragment runs on every successful load, including reloads. It creates new WebViewFragment and sibling instances but never removes the old ones from fl_content, so the container keeps filling up. The fields only ever point to the newest fragments, which means I cannot rely on them to find the old ones. Before creating the new fragments, I will go through the fragment manager's fragments and remove any whose id is R.id.fl_content. I will commit with commitNowAllowingStateLoss so the removal is done before the new fragments are added. The allowing-state-loss variant matters because the network callback can arrive after state has been saved. I will also set `from` back to null. That field probably tracks the currently shown fragment, and keeping it would leave a reference to a removed fragment that the next switch might try to hide. I could replace the fragments instead of removing them, but the tab logic seems to rely on adding, showing and hiding, so clearing the container first fits better.

The onError callback for the upload only dismisses the dialog and logs. I will add a toast with the error message followed by "，任务未能提交，请重试。", so the user knows to try again. The normal activity gets the same toast, and SubscribeVIPActivity's onError should also dismiss its dialog and show a toast.

Tests should check the following. On an unclaimed task, tapping the link tab and then pressing back leaves the activity finishing. A success response without data closes the page. After a reload, fl_content holds only the new set of fragments, which is two children in the normal flow.